The app still reaches the backend over plain http in this screen: the user info lookup, cost record detail, cost order detail and cost times requests. It should talk to the same endpoints over https instead, matching every other screen that calls these services, so that requests carrying the user's bearer token go over an encrypted connection and keep working wherever cleartext traffic is refused.

This class builds four OkHttp requests by hand: getUserInfo, cost/record/detail, cost/order/detail and cost/times. Each one logs the JSON parameters, posts them with a JSON content type, and adds an Authorization header holding the bearer token read from SpUtil. The scheme is written into each URL literal as http. No shared base address exists, so changing the scheme means touching every call site.

A single base-URL constant used by all activities would be tidier. But the other activities hardcode their URLs the same way, and they even use different hosts. ReportDetailActivity and SearchActivity2 point at one host, CompanyInfoLockedActivity at another, and XiaoWeiPayActivity at a third. Folding all of that together is a separate refactor. For now I only switch http to https in each literal, and I leave the host, path, headers and body as they are. The same edit is already in those other activities, including the HttpUrl.parse builders that add query parameters, so the whole app moves together.

A few things still need a look. Each host has to serve https with a certificate the device trusts, or these calls will fail and fall into their failure callbacks. If the project has a network security config or manifest flag that allows cleartext traffic, it can probably be tightened once nothing uses http, but I want to check for any other http literals first. A test should check that each of the four requests goes out with an https scheme and an unchanged path, and that the Authorization header is still sent.